The footprint list inflates its "footprint_edit_detail" click statistic. Whenever a row is bound or recycled while its item is selected, a click is recorded even though the user touched nothing. Only a real tap that checks a box should count. Content rows also crash when an item has no author info, whether the row is opened or its detail link is built. And a recycled row whose new item has no image keeps showing the previous item's cover. The statistic should reflect user actions, rows without an author should still open, and every row should show its own cover.

In the content view holder, the checkbox change listener calls WDUT.commitClickEvent("footprint_edit_detail") whenever isChecked is true. The bind code restores selection by calling checkBox.setChecked(getFootprintAdapter().isItemChecked(position)). setChecked fires the listener when the state differs, so every bind of a selected item into a row that was unchecked counts as a user click. Recycling during scrolling makes this happen often. The same pattern exists in the diary holders and the shop holder, so I'm fixing it in all of them together.

I can't simply detach the listener around setChecked. The existing comment says the rebinding is meant to reach the listener so the adapter gets the state report, and the diary holders write the state back through setItemChecked or changeCheckState in the same callback. So I'll add a private boolean binding field. It is set to true just before setChecked in bind and back to false right after. The logging condition becomes isChecked && !binding. The listener still runs during binding, so nothing else it does changes. Unchecking stays unlogged, as before. If setChecked ever threw, the flag would stay set, but that path doesn't realistically throw.

Next is the author. Both click handlers put content.authorInfo.authorId into the tracking properties, and buildDetailUrl appends content.getAuthorInfo().getAuthorId(). Any of these throws when authorInfo is null. In each spot I'll fall back to an empty string. The row still opens with a URL ending in "authorId=", and the event carries an empty authorId. Whether the detail page copes with an empty authorId is something I should check, but that beats crashing.

For the cover, content_tmp only gets a value for feed types 0, 61 and 101 when an image or GIF exists. bindCover used to run only when content_tmp was non-empty, so a recycled row kept the last cover. I'll call bindCover unconditionally, so a missing image falls back to the plain cover. The sibling holders get the same treatment: their text and logo fields are now always set. Doing this depends on bindCover handling a null or empty string by showing the plain cover. That still needs a look, because content_tmp may be null for other feed types. I'll also update the cover comment, which currently says other types leave the cover untouched.

Tests should pin these down. Binding a row for an item the adapter reports as checked must not log a click, but must still run the listener's adapter reporting. A user tap that checks the box must log exactly once, and unchecking must log nothing. Tapping a content row, or building its detail URL, with null authorInfo must not throw and must produce an empty authorId. Rebinding a row that showed an image to a content item without one must show the plain cover, not the old image.